The Drive sync folder listing still works against an old folder and file model. The sync service and the rest of the album sync code now use the Google Drive API's own File and FileList types, so this listener no longer fits them and the sync cannot run. A maintainer wants the listing of category folders to accept Drive API results again. Folders present both locally and on Drive must be handed to the album comparison that now starts downloads and uploads. Drive-only folders must still be queried, so that a category sync actually transfers files.

Today FolderListListener implements OnSuccessListener over DriveFileList from the drivemodel package. It loops over DriveFile entries and fills the shared static lists on GoogleDriveSyncActivity. For each local folder it walks the drive entries and, on a match, calls syncService.listBinaryFilesInFolderAsync and attaches a BinaryFilesQueryListener. After that it removes matched folders from pendingDownloads and queries each remaining drive-only folder with a ChildFilesQueryListener, wiring failures to a FolderQueryFailureListener. The surrounding code has moved to com.google.api.services.drive.model.File and FileList. GoogleDriveSyncActivity now types pendingUploads, pendingDownloads, failedFiles and skippedFiles as lists of the Drive API File. ChildFilesListener casts its result to the Drive API FileList and takes a FolderListListener plus a Drive API File in its constructor. So this class has to speak the same types.

The type swap is straightforward except for one clash. This file already imports java.io.File for the local folders, and the Drive model class is also called File. An import of the Drive model File alongside java.io.File would be a compile error. I use the fully qualified com.google.api.services.drive.model.File and FileList names everywhere instead. That keeps localFolder, cachedLocalFiles and the loop's localFile unambiguous as java.io.File.

ChildFilesListener is the class that compares one album's cloud and local contents and starts transfers. So the matched-folder branch should construct it with this listener, the drive folder and the local folder, replacing BinaryFilesQueryListener. ChildFilesListener and the download and upload listeners it spawns reach back into this object. They read folderListListener.syncService, folderListListener.context and folderListListener.albumName. This class currently calls those things activity and category. I could rename the fields here, but other code probably still uses the existing names. I could also rewrite every downstream listener, which is far more churn. I add albumName, rootPath and context as final fields assigned from category, localFolder and activity in the constructor. The existing fields stay, so both sets of readers work. rootPath is probably read by the upload side. I should grep to confirm each alias is actually used.

For failures, both query paths should go through QueryFailureListener, which the matched branch already uses. That lets me drop the separate FolderQueryFailureListener reference in the drive-only loop. ChildFilesQueryListener stays for drive-only folders, but its constructor and callback must accept a Drive API File and FileList. I still need to check that class, and the sync service's listBinaryFilesInFolderAsync return type, which should be a Task yielding the Drive API FileList.

A few things stay as they are, because this is a type migration and not a rework of the matching. The shared static lists are still replaced at the start of each run, and the removeAll calls still run. removeAll relies on equals between Drive API File objects. Those are map-backed models, so equality is probably by content, and the same instances are used anyway. A null listFiles() result is still guarded. A null getFiles() from the API is not guarded here, and I should check whether the service can return one.

A test should feed a FileList with one folder whose name matches a local directory and one that does not. It should then assert that the matched folder leads to a ChildFilesListener built with that Drive File and local directory. It should also assert that the unmatched folder is queried with a ChildFilesQueryListener, that both paths register QueryFailureListener, and that albumName, rootPath and context equal category, localFolder and activity.